Adding a sync task through the DAO never stores it. `addTaskWithEntries` writes the entries, but the task itself is never written, and neither is a task added on its own. As a result, tasks disappear and their entries are left orphaned. A new task should be stored exactly once, and adding a task that is already stored should leave the store unchanged. The doc comments should describe this behaviour.

Both insert paths, `addTaskWithId` (through `insertTaskWithIdValue`) and the one that stores `startTime` through `insertTask`, are guarded by `countTasksMatching(task) < 0`. A count of matching tasks is never negative, so the guard never passes and nothing is inserted. The comment above the first guard even describes this outright, saying 0 or more leaves the task unwritten. The real intent is clearly a duplicate check: insert only when no stored task matches. `addTaskWithEntries` inserts the entries first and then calls `addTask`, so today it stores the entries and drops the task.

I'll change both guards to `== 0` and reword the comments, including the method-level one on `addTaskWithEntries`, to say that a task already stored is skipped. I considered `<= 0`, but a negative count has no meaning here, and `== 0` states "none exists" directly. The non-transactional note stays true and stays in. A test should use an in-memory DAO whose count is the number of stored tasks with the same key. It should call `addTaskWithEntries`, then `addTask` and `addTaskWithId` with the same task, then add a second key. It should then check that each task key appears once and the entry is stored once.